The splash spinner drawable sizes itself wrongly whenever its bounds don't start at the origin. An offset rectangle makes the spinner larger than the space it has, or hits the intrinsic cap early. It also always reports itself as opaque, even after its alpha has been lowered, so views behind it may not be drawn. It should size itself from the real width and height of its bounds, and report its opacity truthfully.

Right now the size calculation takes the smaller of `bounds.left + bounds.right` and `bounds.top + bounds.bottom`, capped at `size`. Those sums equal width and height only when left and top are zero. For any inset or offset bounds the sums grow by twice the offset, so `calculatedSize` comes out too large. Since `strokeWidth` and `arcRadius` are 0.25 and 0.375 of `calculatedSize`, the ring then spills past the bounds. Using `bounds.width()` and `bounds.height()` is the direct fix and keeps the `size` cap as it is.

`getOpacity` hard-codes OPAQUE. That is only true while `backgroundPaint` is fully opaque, because `draw` fills the bounds with it first. I'll make it return OPAQUE only when `backgroundPaint.alpha` is 255 and TRANSLUCENT otherwise, and update the comment in `draw` to match. This is more honest than returning TRANSLUCENT every time. I should check how `setAlpha` feeds into `backgroundPaint`, since the new check depends on that. Tests should cover bounds with a nonzero left and top, where the size should follow the width and height. They should also cover opacity before and after the alpha drops below 255.